Search highlighting marks the wrong characters, or can fail, when the text has characters that become longer when upper-cased, such as German "ß". Highlight positions should always line up with the original text so that matches are marked exactly where they occur.

Right now `SearchHighlighter` upper-cases both the query and the content with `toUpperCase(Locale.ROOT)`. It then computes match indices on the upper-cased content, for example through `getHighLightHanzIndex`, and uses them as positions in the original text. That only works if upper-casing keeps the length, and full-string upper-casing does not. "ß" becomes "SS", and some ligatures expand too. So every index after such a character is shifted, and near the end it can fall outside the original string.

Mapping offsets back from the expanded string would be fiddly. Rewriting the match to use case-insensitive region comparison would touch the whole search path. I'd rather upper-case one char at a time with `Character.toUpperCase`, which always keeps the length. The catch is that "ß" stays "ß", so query and content must both go through the same helper to stay consistent. `Locale` is then no longer needed. The non-Hans branch still needs a check for any other upper-casing. A test should put "ß" before a match and assert that the highlighted index equals the match's position in the original content.